Several properties on the request and response data classes use PascalCase names, such as ContractorsAllocated, JobMonitor and TeamAllocated. That clashes with Kotlin naming conventions. They should become lowerCamelCase while the JSON sent to and read from the server stays exactly the same.

In SaveAssignResourceRequest, each property already carries a @SerializedName annotation with its wire key ("ContractorsAllocated", "JobMonitor", "TeamAllocated"). So the Kotlin names can change without touching the JSON keys. I rename only these three properties to contractorsAllocated, jobMonitor and teamAllocated. VehicleType, NewPlannedDate and ToolsInstrAllocated keep their current names here, so the cleanup is partial in this class. The same pattern applies to the other response models. Where a model lacks annotations, such as GatePasse or DirectLineClearDropdownResponse, I have to add @SerializedName before renaming. Otherwise Gson would look for the new lowercase key and silently leave fields null or zero.

Every caller that builds this request with named arguments, or reads these properties, breaks and has to be updated. Those sites still need checking across the project. Positional construction and componentN order are unaffected. A test should serialize a SaveAssignResourceRequest and assert that the JSON still contains ContractorsAllocated, JobMonitor and TeamAllocated.